In the skill list for DaV users, a skill whose audit failed (auditStatus "3") looks just like an enabled, unaudited one. The "审核失败" status text is set but never visible, so users cannot tell their certification was rejected. The failure label should appear for those items.

In the adapter's bind logic, the auditStatus "3" branch applies the same enabled styling as "0" and "2": the default button background, #262626 skill name color, the skill_ffffff_bg item background, and a clickable certifyTv. It also sets statusTv to GONE before setting its text to "审核失败". The text is assigned and never seen, which is the cause of the problem. The comment above the chain even records that "3" sets the status text but hides the view. The smallest correct fix is to make statusTv VISIBLE in that branch and to update the comment so it matches. I keep the branch's other styling and leave certifyTv clickable, so users can resubmit after a failure.

Because the adapter recycles views, visibility has to be set in every branch. I still need to check whether the "0" and "2" branches explicitly hide statusTv. If they don't, a recycled row could still show "审核失败" on a non-failed item. A test should bind a "3" item and check that statusTv is visible with that text. It should then rebind the same holder with "0" and "2" and confirm the status view does not leak.